The method in the OTDR trace view that builds the cursor measurement readout keeps its two optional result lines in locals named `str1` and `str2`. Those names say nothing about their role. Each measurement mode (loss, approximate loss, LSA splice, ORL, reflectance) puts something different in them, so a reader has to trace every branch to see that they are the first and second value lines added under the distance text. Please give them names that say what they hold. The readout text and the behaviour in every mode must stay exactly as they are.

The method declares two string locals at the top, sets them to empty strings, and fills them in the switch over `m_app.getMeasureMode()`. In the loss mode they get a loss line and, when `dp_km` is finite, an attenuation line. The approximate-loss mode recomputes the loss from `sorFile.lsaLine[0]` and fills both only when the values are finite. The LSA mode puts the splice dB value and the splice distance in them. ORL mode puts the loss first, then the ORL value or the not-available abbreviation. Reflectance mode puts the reflectance value or not-available first, then the left cursor's distance. After the switch, each non-empty one is appended to `res` with `delimiter` and three spaces, first one, then the other.

The problem is only the naming. `str1` and `str2` are generic. Their real role, ordered slots for the first and second value lines under the distance text, can only be learned by reading the end of the method. The names `firstValue` and `secondValue` describe that role without tying it to one mode. That matters because the same slot holds a loss in one mode and a reflectance in another. Names like `lossText` or `attenuationText` would be wrong for the LSA, ORL and reflectance branches.

I considered a bigger restructuring: small per-mode helpers, or a list of lines instead of two fixed slots. The code suggests both, since several branches repeat the same `getResources().getString(...) + String.format(...)` pattern. But that would change the structure and put the exact output at risk, including the order of lines and which conditions leave a slot empty. I want a change that clearly cannot alter what the user sees. A pure rename of the two locals in the declaration, in every assignment inside the switch, and in the two append checks keeps the logic exactly as it is.

The edge cases worth keeping in mind are the ones the names must not disturb. A slot left empty, such as a non-finite attenuation in loss mode or a non-finite loss in approximate-loss mode, must still be skipped by the `isEmpty()` checks, so the final guards must use the new names. ORL mode still chooses between the formatted value and the not-available text based on `0.0f != orl`. Reflectance mode still falls back to not-available when the value is not finite, and its second line is always set. Every other assignment must move to the new name as well. The declaration also carries `dBUnit` and `dBkmUnit` on the same line, so those names must stay.

Nothing outside this method should depend on these locals, since they are method-local. Still, I need to search the whole method, including the marker-mode branch whose body I am not editing, to make sure no reference to `str1` or `str2` is left. A leftover would not compile, so the build itself confirms the rename is complete. No string resources or other files need to change.

For testing, the useful check is that the returned string is unchanged for each mode. Feed a trace with known cursor positions through loss, approximate-loss, LSA, ORL and reflectance modes and compare the output to what the current code produces. Include one case where a value is non-finite, so a slot stays empty and is left out of the result. Include one ORL case with a zero value, so the not-available text appears. If those comparisons match exactly, the rename has done its job.